The stamp and process-name files this presenter writes to /sdcard are unreliable. The year-based stamps can be off by one around New Year, because the year is taken from the week-based calendar rather than the calendar year. Many writes may never reach the file at all, because the writer is not closed after appending. On Android 9 (API 28) and above, the process-name methods fetch the name but write nothing, so those pid files stay empty on modern devices. Every method should write its expected text on every supported API level, using the calendar year.

Today each writer in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter, appends the text, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a year plus a suffix, a float plus "2813", or a process name plus "7186" can sit in that buffer and be lost. That is the main reason the files come out empty. The fix is the same everywhere: close the writer right after the append.

The year methods writeBirthYearStamp, writeBirthYearStamp2 and writeBirthYearStamp3 format with "YYYY". In SimpleDateFormat that is the week year, and the existing comment even warns that it can differ by one in the first or last days of a calendar year. What these stamps want is the calendar year, so the pattern becomes "yyyy". Once the bug is gone the warning comment no longer applies, so I drop it. The rest of the arithmetic, and the text built from dateString plus xsVal, stays as it is.

The process-name methods, writeProcessCmdlineLog and its numbered variants 2 to 9, branch on Build.VERSION_CODES.P. Below P they look up the name through the pid and write processName plus a fixed suffix to /sdcard/pid_N.txt if that file exists. At P and above they call Application.getProcessName() and discard the result. I want that branch to do the same write as the lower branch: same file, same suffix, same exists() guard, and now closed. I could pull the shared write into one helper and call it from both branches. But every method here is a self-contained copy with its own path and number, and the sibling classes Statement16Manage, Query250Util and Args54Manage need the identical fix. So I keep the inline form so the methods stay parallel and easy to compare. I also use close() rather than flush(), since the writer is never used again.

On edge cases, the exists() guard means nothing is created when the pid file is missing, and that matches the lower-API behaviour. Application.getProcessName() could probably return null in odd contexts, which would produce "null" plus the suffix. The lower branch has similar string concatenation, so I leave that alone. Several methods here write the same birth file, and as the existing doc comment says, whichever runs last decides its content. Closing the writer does not change that. Each FileWriter is still opened without append mode, so each call replaces the file's content.

Other code has to move with this. The Javadoc on writeProcessCmdlineLog7 says no file is touched on API 28 and above, which will be false, so it needs rewording. Other method comments in this file probably carry similar notes and still need a look. The same three kinds of fix apply in the other classes: closing writers, switching "YYYY" to "yyyy" in Query250Util.writeYearStartEntry, and filling in the API 28 branch of the process-name writers there.

A test should pin down three things. With the clock set to a late-December date whose week year is the next year, the birth stamp must still contain the calendar year. After each writer method returns, the file must hold the full expected string without any further action, which shows the close takes effect. On an API 28 or newer runtime with /sdcard/pid_7186.txt present, writeProcessCmdlineLog must leave the process name followed by 7186 in it. When that file is absent, no file should be created.